In the wrkPlc class, the method that looks up a workplace's ID by its name keeps the result in a local variable called CntEntID. That name looks copied from contact-entity code and misleads anyone reading it. The variable should be named for what it holds, with the method's behaviour unchanged.

The method runs "SELECT WrkPlcID FROM WrkPlc where WrkPlc=?" with WrkPlc1 as the parameter. It starts the result variable at 0 and, inside the cursor loop, overwrites it with c.getInt(0) for each row, so the last matching row wins. It then returns that value, or 0 if nothing matched. The only problem is the name CntEntID, which suggests a contact-entity ID and does not fit a workplace lookup. I am renaming it to WrkPlcID so it matches the queried column.

The variable is local, so the rename touches only its declaration, the assignment in the do/while loop and the return. Nothing outside the method refers to it, and no callers need to change. I am leaving the Integer type, the default of 0 and the last-row-wins loop as they are, so nothing behaves differently. That means no new test is needed. An existing test of the lookup should still pass, both for a known workplace name and for an unknown name that returns 0.